When a download request ends early, the audio cache service keeps its "downloading" foreground notification and stays in the foreground. This happens when the cache map is missing, when the source is empty, or probably when the file is already cached. The notification is never cleared because nothing counts that request as finished. Also, the ERROR broadcast puts the error text where listeners expect the file, so they cannot tell which download failed. The notification should appear only while a download is really running. Error broadcasts should carry both the source and the message.

Right now the download path builds the notification, increments activeDownloads and calls startForeground before it checks that cacheMap is non-null and that from is non-empty. The comments say receivers subtract one only when a download finishes, is cancelled or fails. The foreground state is dropped only when the count reaches 0. Any request that raises the count but never reaches startService(downloadIntent) therefore leaks one count, and the notification stays up indefinitely. Likely cases are a missing map, an empty source, or a cached key reported without overwrite.

I will move the increment and the startForeground call so they sit directly before startService(downloadIntent). That pairs each increment with a download that will actually produce a finish, cancel or failure broadcast. Decrementing on each early exit would also work, but it scatters bookkeeping across branches and is easy to miss in the next branch someone adds. I should still confirm that no other early-return path between the move point and startService can skip the download after the count is raised.

The ERROR broadcast currently puts errorMessage under the FILE extra. A receiver keyed on FILE then sees a message instead of a URL. I will send the message under an ERROR_MESSAGE extra and put from under FILE, matching the other broadcasts. Any receivers that read the message from FILE need checking. Tests should verify three things: a request for an already-cached or invalid source does not leave the service in the foreground or raise the counter, a real download starts the foreground notification and clears it afterwards, and a failing download's ERROR carries the requested URL in FILE.